The stage screen's ad code calls the ads SDK through methods with unclear one-letter names. Banner requests, interstitial setup and the listener callbacks all use them, and they are not the SDK's documented method names. The screen probably no longer builds against the ads library. Even if it did, the listener overrides might never fire, so the interstitial would not show and the stage-clear or skip flow after it would not run. Ads should load, show and hand control back through the SDK's normal calls. Sibling stage screens need the same fix.

Today the screen builds its banner request with AdRequest.Builder().a() and loads it with mAdView.a(adRequest). Both button handlers create an InterstitialAd and then call a(fullscreenAdId), a(adRequest) and a(new AdListener()). Those three overloads are unclear and depend only on argument types. The anonymous listener overrides a() and c(). showInterstitial() checks interstitialAd.a() and then calls b(). The names are unclear and none matches the SDK's documented surface. The @Override lines then point at methods the SDK AdListener probably lacks. The likely result is a failed build, or callbacks that never run. The real damage is in c(), which holds the adOutcome "yes" branch that starts clearStageTask.

The fix is to use the SDK's own names throughout, with no local wrappers. That means build() and loadAd() for the banner, and setAdUnitId, loadAd and setAdListener on the interstitial. The listener gets onAdLoaded and onAdClosed, and the helper uses isLoaded() and show(). I keep the existing order: the unit ID is set, then the ad loads, then the listener is attached. Whether a fast load can finish before the listener is in place still needs a look. I leave setAdUnitId and the addView call on the banner as they are, and keep the bodies of the other overridden callbacks between the two as they stand. Both click handlers carry the same block, so both need the same edit. Other stage activities repeat the pattern and need it too. The isLoaded() guard in showInterstitial() stays, so show() is never called on an ad that is not ready.

A test should pin down three things. The screen should compile against the SDK. A loaded interstitial should lead to show(). Closing the ad with adOutcome equal to "yes" should start the clear-stage task, and a different outcome should not.